When a DBNode clears its parents or children and removing one linked object throws, the failure is silently swallowed. The stale ID stays in the local list and the loop may never finish. Separately, collecting children of a given type can leave the database lock held if a lookup throws. Both problems should be fixed so that cleanup always makes progress and the lock is always released.

In the parent-removal and child-removal loops, the code calls removeParentObject(parentId) or removeChildObject(childId) inside a try whose catch block is empty. Those calls probably also take the ID out of the `parents` and `children` vectors. When one throws, the ID stays in the vector. If the loop keeps going until the vector is empty, it would spin on the same entry forever, and at the least the node keeps a dangling reference. I want the catch to drop the entry itself with removeElement. That way a broken link is discarded rather than kept, and the loop moves forward. Afterward I still need to check how each loop picks its next element. A test should make a removal throw and check that the list ends up empty and the method returns.

In the method that builds a Vector of children matching `type`, the lock is released with _dbUnLock only after the loop ends normally. If getObject or isA throws, the lock stays held. I'm wrapping the loop in try/finally so the unlock always runs. I'm not adding a catch there, so exceptions still reach the caller. A test should check that the lock is free after a failing lookup.